Old-version activity tests build their screens with Robolectric directly and never close them. Activities opened in one test can stay alive into the next and leak state between tests. Each test should start clean, with everything it opened shut down when it ends.

Right now LoginByVerificationActivityTest's setUp starts the backend through OldVersionSupport.start() and then creates the activity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The sibling tests (login, registration, phone verification, advice, recipes, calendar) have the same pattern. Probably the leftover activities, and whatever they have pending, carry over into the next test and make results depend on test order.

I'll route activity creation through OldVersionSupport.open, with an Intent overload. It keeps track of what it opened so that a single OldVersionSupport.finish() in an @After tearDown can close it all. I'm choosing this over holding a controller in every test, which repeats the same teardown code in each class and is easy to forget. The Robolectric import then goes unused and comes out. CalendarYearActivityTest still builds its TabActivity controller directly because it pauses and stops that controller itself. Whether finish() also covers that controller still needs a look. The existing login-by-verification tests should keep passing, and running them alongside the other classes shows whether the isolation holds.